The author detail screen no longer builds because it calls shared helpers by names they do not have. This covers the retry button's safe-click callback, the list spacing decoration, the login check and the status bar setup. The screen should compile and behave as before: retry shows progress again, Follow sends logged-out users to login, books stay 24dp apart with no trailing gap, and the status bar stays transparent with dark icons.

AuthorDetailActivity overrides onSafeClick on an OnSafeClickListener, calls setIncludeLast(false) on LinearSpacingDecoration, checks UserManager.isLoggedIn(), and builds its ImmersionBar chain with o0(), j0(true) and F(). Those short method names are unclear. The other screens I am touching use different names for the same things. BookDetailActivity overrides onSingleClick on OnSafeClickListener. WealActivity and BookDetailActivity call isLogin(). AccountDetailActivity and BookDetailActivity also write statusBarColor, statusBarDarkFont(true) and init() on ImmersionBar. So this file falls out of step with the rest. I will rename the calls to match rather than add shims or aliases in the helpers, because the other call sites are moving the same way and aliases would leave two names for one thing.

The mapping needs care. onSafeClick becomes onSingleClick, and isLoggedIn becomes isLogin. For the decoration, the comment says there is no space at the edges or after the last item, so setBottomSpacingEnabled(false) is probably the intended match for setIncludeLast(false). I still need to check what the decoration actually does with it. For the status bar, o0 maps to transparentStatusBar, j0(true) to statusBarDarkFont(true), and F to init, with the order kept. Logic elsewhere in the file stays as it is, including the retry handler bodies and the early return in onClickFollow. The main check is that the screen compiles. After that, tapping Follow while logged out should open LoginActivity with no request sent. The last book should have no bottom gap, and the status bar should be transparent with dark icons.